Every Robolectric test class that touches the song or playlist stores copies the same reflection loop in its setup to clear the singleton instances. Some copies clear the Toaster and some do not, so the resets are inconsistent. I want a single shared way to reset these singletons that every test uses, so that each test starts with fresh stores and the copies cannot drift apart again.

Today the setUp in SongFileActionsTest walks over SongDao, PlaylistDao, SongDatabaseHelper and Toaster. For each one it reflectively nulls the static "instance" field, so the next getInstance opens this test's database. PlaylistsTest, SleepTimerTest and DetailTest carry the same loop. FavouritesTest, HistoryTest and PlaylistDaoTest leave out Toaster, and SongDaoTest clears only SongDao and SongDatabaseHelper. That drift is the real problem: a test can inherit a stale Toaster or a stale PlaylistDao from an earlier test. I want one static helper in the com.quavilor.music test package that nulls all four. A JUnit rule or a base class would also work, but a plain static call fits the existing @Before methods with the least disruption.

In this file the Before hook calls the helper. The PlaylistDao, SongDatabaseHelper, Toaster and Field imports then go unused, so they should go. SongDao stays imported, probably because the test body still uses it. The database-package tests have to import the helper explicitly. For them, the narrower tests now also reset Toaster and PlaylistDao. That should be harmless, but it is worth a run of the full suite to confirm nothing depended on a singleton surviving between tests.